A stray entry that is not a recording, such as a plain text file in the recordings folder, currently breaks the movie list. If it is the only entry, the "no data" check crashes. If it sits next to real recordings, the list tries to read its name as a time and fails. Long-pressing a row to rename or delete it can also open the viewer underneath the dialog. The list should tolerate such entries: show "no data" when nothing real is there, and otherwise show the stray entry by its plain name and let it be opened. A long press should bring up only its dialog.

At present, MovieListActivity treats a single entry as data only if listFiles on it returns files. For a plain file, listFiles returns null, so reading its length throws. In MoviesListFragment, formatAsDate calls Long.parseLong on every name, so a name like notes.txt throws NumberFormatException while the list is being built. The long-click listener always returns false, which leaves the long press unconsumed, so a normal click can follow and open MovieViewActivity over the rename/delete dialog. MovieViewActivity itself checks f.exists() before listing frames, so a plain file reaches listFiles there too.

The smallest fixes sit where each failure happens. I will add a null guard on actualFiles, return the raw name when parsing fails, and return true after showLongClickDialog. I won't filter stray entries out of the list, because showing them by name is more honest and lets the user rename or delete them. The folder being recorded into still returns false, so a tap on it behaves normally. In the viewer, isDirectory replaces exists so that opening a plain file does not crash.

In this test class, noRecordingShowsNoData should also cover a folder whose only entry is a plain file. A new test should put a real recording next to notes.txt, check that row 0 reads "notes.txt", and check that tapping it starts a viewer that can be created. The rename helper should assert that performLongClick returns true, which pins down that the long press is consumed.